The logging setup in SJAudioQC declares a variable with a throwaway empty initial value and uses a one-use temporary for the log file name. That makes a simple placeholder substitution harder to read. Tidy it without changing the resulting logback configuration.

Right now the logback setup declares `logcnf` as an empty string well before it is needed. Later it overwrites it with the result of replacing `${LOG_FOLDER}` with `Settings.log_output_folder`. It then copies `SystemConstants.LOG_FILE` into a local `logFileName` just to pass it to the second replace. The empty initializer is dead, and the temporary adds nothing. I'll declare `logcnf` at the first replace and pass `SystemConstants.LOG_FILE` directly. Nothing between the old declaration and the first assignment reads `logcnf`, so moving it is safe.

Behaviour stays the same. The same two textual substitutions run in the same order on the same template string before the `LoggerContext` is configured. The same cleanup is worth doing where a JSON object is declared null and assigned in the next statement, in `Settings` and `JobInfo`. No new test is really needed. An existing check that the generated config names the configured folder and log file would cover it.